In Zixun_list_AskRelateFragment, the two response handlers that parse the "data" array into Ask_List items use a numbered, meaningless local name for their Gson instance. Give it a plain descriptive name so these handlers read clearly. Parsing behaviour must stay exactly the same.

In both success handlers of Zixun_list_AskRelateFragment, the code reads "rcode". When it is 0, it takes the "data" JSONArray and builds a local Gson called gson11. It then deserializes the array into List<Ask_List> product_list10 through a TypeToken. The numeric suffix on gson11 carries no meaning and makes the handlers harder to read. It is the same kind of leftover naming being cleaned up in the adapter's zixun_list0, the doctor list's loginfo and FragmentAsk_off's j0. I rename the Gson local to gson in both places.

Each Gson is scoped to its own if-block, so the two renames cannot collide with each other. I still need to check that no other local or field called gson is in scope there. I am leaving product_list10 alone for now to keep the change small, though it probably deserves the same treatment later. Nothing changes at runtime. The test to rely on is that the fragment still compiles and still fills its list from a successful response as before.